The patent list screen drives its filter popup through unreadable single-letter XPopup calls: `z`, `S`, `o`, `u`, `i`, and a callback type `h` imported from `com.lxj.xpopup.d`. Nobody reading the code can tell what each call does. Other screens that use the same popup library have the same problem. I want this screen to use the library's documented, named API. The filter menus must keep working exactly as they do now. Readable names matter because they make the filter toggle behaviour maintainable and safe to touch.

In `showFilterPopup`, the builder is called with `.z(state)`, then `.S(new h(){...})` with an `onDismiss` override, then `.o(customTopView)`, and the result gets `.z()`. In the two menu click handlers, `filterPopup.u()` gates a toggle and `filterPopup.i()` closes the popup. From how they are used, the mapping is probably this: builder `z` anchors to a view (`atView`), `S` sets the popup callback (`setPopupCallback` with `SimpleCallback`), `o` wraps a custom view (`asCustom`), and popup `z`/`u`/`i` are `show`/`isShow`/`dismiss`. Two details support it. Builder `z` takes a view while popup `z` takes nothing. The `h` callback already overrides `onDismiss` and calls `super.onDismiss()`, which is the shape of `SimpleCallback`.

I'm renaming in place rather than wrapping the opaque calls in helpers. Helpers would only hide the same unclear names one layer down. The import of `com.lxj.xpopup.d.h` has to become `com.lxj.xpopup.interfaces.SimpleCallback`.

The rest of the project needs the same treatment, or some files will fail to compile. The details screen uses `E`, `S` with `a()`→`onCreated`, `i` and the builder's `i` list call. The welcome screen uses `D`/`E`/`o`/`z` and the `c_2`/`a_2` listeners. `ConfirmPopupViewUtil` overrides `v()` and its comment mentions `.o(popup).z()`. Its `AppInitializer.d(...)` call is left alone.

A test should pin down the toggle on each of the two filter menus. A second tap on the same menu while its popup shows should dismiss it and reset the text colour to #666666. A tap on the other menu should open that one. The `onDismiss` logic should still run when the popup closes.